The shopper and owner tests read single values from the test database through a bare `one(...)` helper inherited from the shared test base. This hides that the value comes from the fake server. Database reads should go through the server object, the same way the tests already use `server.sql` and `server.query`.

Right now, assertions such as the collect-deletion checks call `one("SELECT COUNT(*) FROM StoreCollects")`. That is an unqualified helper, probably defined in `ShopperTestBase` and delegating to the server. The setup and other queries in these same tests already say `server.sql(...)` and `server.query(...)`. Reads therefore look different from writes, and a reader has to know the base class to see where `one` comes from. I want every database access to name `server` explicitly. I'd rather route the call through `server.one` than keep a base-class shortcut for one query form only.

The same rename has to happen in every test that uses the helper: rules, delivery combine, address, owner records, owner goods and others. This includes helpers that return `MAX(...ID)` and the variant that takes bind parameters. Before removing the base-class `one`, I need to confirm that the server object exposes `one` with the same varargs signature and the same return type. The behaviour of the assertions shouldn't change at all. Compiling and passing the existing tests is the check, and a leftover unqualified call would fail to compile once the base helper is gone.